Status loading in WhatsAppUtils still reaches the app context and the logger through unclear helper references that the rest of the app is moving away from. Loading statuses from every storage volume, and its debug logging, should keep working through the app's shared context and logging helpers.

In the branch that scans every storage volume, WhatsAppUtils gets its Context from w3.a_2.getInstance(). It passes that Context to StorageUtil.getStorageDirectories, which resolves volume roots from getExternalFilesDirs. Then loadFiles logs "Loading status " through pd.a_2.a.d. Elsewhere, PromoApp, StatusAdapter, FirebaseService, Logger and MediaFile are moving to logging.AppLogger, a thin Timber facade with d and e. PromoApp also reaches ads.SplashTiming.getContext() as a static call instead of going through a Companion.

I'll switch both call sites here the same way. I'll use fully qualified names so this file's import block stays untouched, the same way StatusAdapter does it. The log text and the varargs array stay as they are, so the only behaviour change is which helper supplies the context and does the logging. SplashTiming.getContext() must already be set whenever statuses are scanned, and that still needs a look at its initialisation. A test should check that scanning a device with primary and SD-card volumes still merges the status files from each root.